When an online directory server restore fails with an unexpected exception, the failure is only written to debug output. The progress page never shows an error, and the operation is never marked as finished with an error. Users should see a clear restore failure instead.

Today `run()` in `RestoreDSOnlineOperation` sets the starting progress text and ratio, then calls `launchRestore` with a cast to `DSServerCacheEntry`. Any exception that reaches the outer `catch (Exception ex)` goes only to `ViewBeanUtils.debug`. A `ClassCastException` from a non-DS entry is one case. The model keeps its last progress text and never gets the "Operation Over with error" flag, so the page probably goes on looking busy or ambiguous. The fix is to make that catch leave the model in a final error state: the page main text set to the restore error message (`restore.error.main`), the progress bar text set to `general.operation.error.bar`, and the error flag set to TRUE. The same pattern is going into the other operations' outer catches, and I follow it for consistency. I also update the comment on the cast so it no longer claims the failure is only logged.

I use the fixed restore error message rather than the exception-text message that some operations use. That mirrors the other per-operation `.error.main` keys, such as the backup one. I need to confirm that `restore.error.main` exists in the resource bundle. A test should force `launchRestore` to throw an unchecked exception, or pass a server that is not a DS entry. It should then assert all three model values.